The update-info task, and a few related classes, still use placeholder names such as `arg0`, `str` and `e1`. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names. The behaviour must stay exactly the same: the same request, the same JSON parsing, the same preference writes and the same return value.

In `UpdateInfoTask`, `doInBackground` casts its `Object[]` argument to `String[]` and passes it to `fetchUpdateInfo`. That method ignores the array. It fetches `PrefKeys.UPDATE_INFO_URL` with the `apkname` query built from `WelcomeAty.apkName`, parses the body into a `JSONObject`, reads the update fields, saves at least the soft name to preferences, and returns null. The names `arg0`, `str` and `e1` hide all of this. I'll rename them to `params`, `response` and `e`, which match AsyncTask conventions and say what each value is.

This is a pure rename, so I won't change logic along the way, even though the unused parameter and the null return are odd. The same cleanup touches the other listeners and adapters, for example `destroyItem` and `instantiateItem` arguments, and `adId` and `themeName` instead of `str` and `appId`. No test should notice any difference. The project only needs to compile, and the update fetch should write the same preferences as before.